The device preference flows read the response payload through an unclear property named `c` on `ApolloResponse` instead of Apollo's standard `data` property. That makes the code hard to follow and ties it to a non-standard accessor. The preference, settings and all-preferences flows should read `data`, as other Apollo-backed services should, with emission behavior unchanged.

Each of the three collectors in DevicePreferencesService wraps an ApolloResponse. Each one pulls the payload via `value.c`, turns it into a map with `toPreferencesMap` or `toSettingsMap`, and emits from that. The per-device preferences and settings flows emit null when there is no payload or the device is missing. The all-preferences flow falls back to `emptyMap()`. The name `c` is unclear. The normal Apollo accessor for the response payload is `data`, and the telemetry services reach for the same payload through `c` too, so I am switching every site to `data` rather than adding a local alias or extension that would keep the odd name alive.

This is a straight rename of the accessor. The null-handling chains stay exactly as they are, so the edge cases keep their current results: a response with no data, and a device absent from the map. The same replacement is needed in the thermostat, heat pump and inverter telemetry services. The inverter one also has an unclear `Clock.a_3.a()` that should become `Clock.System.now()`. Other files probably need a look for leftover `c` uses. Tests should check that a response with null data emits null for the per-device flows and an empty map for the all-preferences flow, and that a populated response emits the right device's entry.